On a first launch the app shows a wait dialog while it loads its starting data from the server. When a step of that load fails, because the server cannot be reached or answers with an error code, the dialog never closes and the home tabs never appear, so the user is stuck. A failed load should end the wait: the dialog closes, the home tabs show whatever is already stored, and the next launch tries the load again. Tests should cover both an unknown data id and a server that is down.

The first-launch chain in MainPresenter only calls view.onInitDataComplete() once every step has succeeded. In fetchDataByDataId, an answer whose code is not 10000 shows the msg (or the fallback text) and stops. The request's onError only calls super. The other request callbacks in the chain also have no failure path. Nothing dismisses the WaitDialog or tells the view to set up its tabs, so any failure leaves the user on the wait screen. The success path also schedules onInitDataComplete with a delay of 100 in TimeUnit.MICROSECONDS, which is almost certainly meant to be milliseconds, so I am correcting that too.

I am adding one private helper to MainPresenter. It dismisses the WaitDialog and calls onInitDataComplete. The onError of each request, and the non-10000 branch of fetchDataByDataId, call it. I leave "initData" unset on purpose, so the next start runs the chain again. Marking it done on failure would leave the app with empty data for good. I use a helper rather than repeating the two calls because there are at least four failure sites. Having them all do the same thing matters.

The existing test unknownDataIdShowsMsgAndStops builds MainPresenter(null). With the fix, the failure branch calls view.onInitDataComplete(), so a null view would throw. The test needs a small MainView stub that records whether onInitDataComplete ran, with empty hideLoading and networkstateChange. The test should then also assert that completion happened and that "initData" is still false. It should keep checking the toast text "数据不存在：NOPE", that the callback is never called, and that exactly one request was made.

I also want an end-to-end test, failedLoadEndsTheWait. It stops the mock server, sets up MainActivity through Robolectric, and waits until the tab_layout has 5 tabs. A transport failure is a different path from an error code, so it deserves its own test. The wait must also last past roughly 3 seconds, because the font ticks run for 2.5 s and could reopen or hold UI state during that time. After that, WaitDialog.getInstance().isShow() must be false and "initData" must still be false. Together these pin down the behaviour: the wait ends, the tabs appear, and the load is retried on the next start.